The playlist manager misreports things in three places. When the loader finishes without producing a playlist (cancelled, or failed without throwing), the status stays at LOADING, so the "not loaded" broadcast carries LOADING as its reason. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and sends the error, then keeps going instead of stopping there. When an expansion succeeds, AudioService is handed the source playlist rather than the expanded one. Listeners and the audio service should see an accurate final status and the playlist that was actually built.

In loadPlaylist, the success branch fetches the playlist from the loader, sets FRESH and notifies AudioService. When the loader yields nothing, there is no else branch, so the status stays at whatever the caller set before loading, which is LOADING. The comment at the not-loaded broadcast even admits that LOADING can go out as a reason. I add an else that sets ERROR_LOADING. Then a null result always comes with a terminal status: STALE, NOT_FOUND or ERROR_LOADING. The caller probably checks for a cancel after this and replaces the status with CANCELLED_LOADING. I still need to confirm that ordering, because my ERROR_LOADING must not land after that override. I also update the doc comment and the broadcast comment to drop LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution continues past that if/else-if chain into the later checks, including the one that sets EXPANDED and notifies AudioService when the expanded playlist is non-null. A cancel could therefore be overwritten or followed by a success broadcast. Returning right after the error is the simplest fix. Adding more guards to every later branch would be harder to keep correct.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives filesPlaylist, and a comment records that. The broadcast right after it is about the expanded result, so the service is out of step with it. I pass the expanded playlist instead and remove the comment. The same three fixes apply to the sibling PlaylistManager classes, so those change in the same way.

Tests should check four things. A loader that cancels or fails without throwing ends with ERROR_LOADING, or CANCELLED_LOADING when cancelled, and never with LOADING in the not-loaded broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. A cancelled expansion does not call AudioService. A successful expansion hands AudioService the same playlist that the broadcast describes.